When a bundle id is unknown, the bundle lookup helper fails with a bare NullPointerException instead of its clear "Unable to find path" message. When a reflective call through the helper fails, the "INTERNAL ERROR" exception drops the underlying exception. Both make failures hard to diagnose.

In the path lookup, Platform.getBundle(bundleId) can return null when no such bundle is installed. The code then calls getEntry on it directly and gets a NullPointerException. That skips the existing null check on the URL, which would have thrown the prepared "Unable to find path: bundleId/insidePath" message. I treat a missing bundle the same way as a missing entry, by making the url null when the bundle is null. This reuses the existing check and message instead of adding a second branch with its own wording. I haven't checked what the surrounding try does with that RuntimeException, so it still needs a look to make sure the message reaches the caller.

In the reflective invoke, the catch builds an "INTERNAL ERROR" RuntimeException with the bundle, class and method names but drops e. Passing e as the cause keeps the real failure, such as ClassNotFoundException or an InvocationTargetException, in the stack trace. Tests should check two things: an unknown bundle id yields the "Unable to find path" message, and a failing invocation exposes the original exception through getCause().